Home's product cards have no working favourite heart, and the item renderer still calls the card with old price and favourite arguments. Everywhere a product card appears, it should show the price and let the customer toggle a favourite. Then a favourites view can list those products.

Right now HomeItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It renders each row by casting `items[index]` to `List<Product>` unchecked, then builds a PremiumProductCard with finalPrice, originalPrice, showDiscount and onFavoriteClick. The private card in the Home screen file takes label, highlighted, showTag and onSecondaryClick instead. I'm replacing that card with one public PremiumProductCard beside the card body. It takes priceLabel, showDealBadge, isFavorite and an optional onToggleFavorite, so Home rails, the grid and a favourites grid can share it. This renderer has to follow: price goes to priceLabel, showDiscount becomes showDealBadge, and onFavoriteClick becomes onToggleFavorite. originalPrice goes away because the card has no such parameter.

I'm also dropping the composable function-type supertype. I'll keep invoke as a plain @Composable operator that callers invoke with scope and index. That is probably simpler than keeping a composable lambda interface working, but every call site needs a check that it still calls invoke(scope, index). I'm leaving the unchecked row cast alone. A test should check that tapping the heart toggles viewModel.isFavorite for that product, and that tapping the card still opens it.